The batch-download dialog no longer builds or works against the shared subscribe dialog it extends. That dialog's hooks, its binding view names and a density helper have been renamed, but the download dialog still uses the old names. It should open in download mode again: title "批量下载", a "确认下载" button, the free-download row and the batch list visible with the body at 100dp, and a working rule page (385dp) with a back button that restores the list. Chapters should still download only after a successful purchase response. Without this fix, batch download is broken.

ChapterDownloadDialog extends SubscribeBookDialog and turns the shared subscribe dialog into a batch-download view. Today it overrides initView, sets binding.titleText, and calls setConfirmText. It inflates binding.batchStub, hides payLayout, resizes bodyLayout with DensityUtils.dpToPx, and wires downloadButton. It sets sortId to 0 and calls requestBuyData last. After a flagged purchase response it calls its own subscribeChapters override. The base class and its layout have moved on. The base now uses binding.bookNameText for its title, as its back handler shows with "批量订阅". Its other bindings are renamed too: subscriptionLayout, checkBox. So the names this subclass relies on are probably gone, and the subclass either fails to compile or overrides hooks the base no longer calls.

The risk is in the hooks more than the field names. If I only fix the view references and keep initView and subscribeChapters, the @Override annotations fail. If I drop those annotations, the base calls initBatchView and onBuySuccess, and the download dialog never switches into download mode. It would also never copy chapterBuyData's chapter id into chapterInfo before subscribeFromChapter. So I'm renaming the overrides to match the base: initBatchView and onBuySuccess. The internal calls become updateButtonText and loadChapterBuyInfo. The success callback in the purchase response now calls onBuySuccess, still only when the body is non-null and isFlag is true. I could add old-name wrappers in the base instead. That would leave two names for one hook and hide future drift, so I'm following the base's names.

For the views, the mapping is titleText to bookNameText, batchStub to buyMoreStub, bodyLayout to mainLayout, and downloadButton to downloadFreeLayout. The density call moves from dpToPx to dp2px, with the same 100dp and 385dp values. The current code also touches contentLayout, payLayout and ruleLayout. These are probably not in the reworked layout, so I'm dropping them rather than guessing at replacements. I need to check the layout to confirm the pay section no longer needs hiding in download mode. The rule page becomes simpler. Tapping tv_rule sets the title to "批量下载规则" and hides the buyMoreStub root and downloadFreeLayout. It inflates ruleStub on first open and re-shows its root after that, sizes it to 385dp, and hides mainLayout. Tapping iv_back has to undo exactly that set. Any other click still falls through to super.onClick.

Edge cases stay the same. buyMoreStub can be inflated only once, so initBatchView must run once per dialog instance; a second call would throw. ruleStub.getViewStub() returns null after the first inflation, which is why the rule branch checks for null before inflating. sortId must be 0 before loadChapterBuyInfo runs, because the load reads it. I'm also updating the Javadoc so it describes the free-download row and loadChapterBuyInfo instead of the pay section and requestBuyData.

Beyond this file, I need to confirm the layout the base inflates defines buyMoreStub, ruleStub, mainLayout, downloadFreeLayout and bookNameText. The generated binding mapping now registers the customdialog bindings, so the base's binding type should resolve. I should also confirm DensityUtils really exposes dp2px with the same signature, and search for any other subclass of SubscribeBookDialog still using the old hook names.

A test should open the dialog and check several things: the title is "批量下载", the button reads "确认下载", downloadFreeLayout is visible, and mainLayout is 100dp tall. It should check that sortId is 0 when loadChapterBuyInfo runs. It should open the rule page twice with a back in between, to cover both the inflate path and the re-show path, and assert visibility after each step. Finally, it should feed a response with isFlag false and one with true, and assert onBuySuccess runs only for the true one.